The game canvas code has accumulated clutter that makes it harder to read and maintain. The fire/bomb handler checks the same condition three times in nested ifs. Several locals are declared and never used, and some casts do nothing. Related files have similar leftovers. I want this cleaned up so the code reads plainly, with exactly the same behaviour. Bomb launch timing, scoring display and lives handling must not change. The point is that future readers are not misled into thinking the duplication or the unused variables mean something.

In the key handler, the outer test for FIRE with more than 1000 ms since lastBombTime is already true before the body runs. Inside it, the same test is repeated twice more. One copy guards nothing but the next copy, which in turn wraps the bomb creation. Since action, now and lastBombTime cannot change between those checks, the inner conditions are always true. I can flatten the body to create the BOMB projectile from a copy of playerPos, launch it with DIR_NONE and set lastBombTime. The outer guard stays. The comment about copying the Vec3 stays too, because it explains why the position is copied rather than shared.

Elsewhere in the file, normalX and normalY in the update routine are never read. The same goes for i1 in drawEnemies, which also loops against enemies.size() directly anyway. The cast of score to long when clamping k is redundant, because k is already long and the assignment widens on its own. In the lives setter, the int casts on value only make sense if value is not already an int. I should confirm its declared type before dropping them, because a narrowing cast there would matter. Probably it is an int, given that lives is assigned from it. The related files get the same treatment. That covers dead locals in Enemy.update and ShipController, a constant expression in Missile, a misspelled local in clamp, byte casts in LevelManager that are probably redundant depending on how modeSpawn and modeNone are declared, and a comment naming the wrong level variable.

There is nothing new to test. I need a compile check and a quick play session. In it, holding fire should still drop at most one bomb per second. The game-over score should still count up to the real score and stop there. Lives outside 0 to 9 should still be ignored.